The network bean classes mark their fields with a `JsonName` annotation from the package `b.g.b.c0`, which is unclear. Every bean should use Gson's standard field-naming annotation instead, so the mapping from JSON keys to fields is plain and works with the JSON library as documented. This matters most where a field name differs from its key, as in `WXPayOrderInfoRes`. `MemberSetRes` and its sibling beans should keep the same key-to-field mapping and parse exactly as they do today.

Today `MemberSetRes` tags each field with `@JsonName("...")` imported from `b.g.b.c0`, and so do the other response beans: `MyServiceSetRes`, `MallProductRes`, `WXPayOrderInfoRes`, the list responses and so on. I can't tell what that annotation is, or whether the parser reads it the way the field names assume. The JSON layer is probably Gson, and I want the beans to say so directly with `com.google.gson.annotations.SerializedName`. Someone reading a bean would then know exactly which library resolves the key.

This is a swap of the import and the annotation only. Every key string stays the same, including the `value = "psmsServiceItemDTOList"` form, which `SerializedName` also accepts. Types also stay as they are: `realPrice` remains a double here and a float in `MyServiceSetRes`, and `id` remains a String. I'm not adding a Gson field-naming policy or custom adapters. A per-field annotation keeps the explicit mapping in the bean, and that mapping is needed where the Java names differ from the keys, such as `prepay_id`/`prepayid` and `nonce_str`/`noncestr`. The javadoc on `SubModuleBean` mentions the old annotation by name, so it needs the same wording change.

Other things still need a look. I need to find every remaining use of `JsonName` across the project, not only these beans, and check that the Gson dependency is declared for the module. I also want to know whether the old annotation class is still used anywhere once this is done. A test should parse a sample member-package JSON into `MemberSetRes` and check the doubles, floats, string id, `ruleList` and the nested `psmsServiceItemDTOList`. A second test should parse a `WXPayOrderInfoRes` payload, to pin the cases where keys and field names differ.